When a template has more than two rows for the same item and spec, some duplicates are not merged. Also, the quantity popup's plus button can crash on empty or non-numeric input, and minus can push a count below 1. Rows should merge fully, and the count should stay valid.

The merge loop compares each row i with every later row j, walking j upward. When a row with the same gId and specId matches, its quantity is added to row i and row j is probably removed from listTotal. Removing while walking forward shifts the next row into slot j, and j then moves past it. So with three or more equal rows, one can be skipped and stay unmerged. The existing `j < listTotal.size` guard only stops an out-of-range read; it does not catch the skip. Walking j from the end down to i + 1 means a removal only shifts rows that have already been checked. I prefer this to resetting j by hand after each removal, and the loop body stays the same.

In the popup, minus only refuses when num is exactly 1. A typed 0 or a negative number still gets decremented, so I change the check to `num <= 1`. The plus handler calls toInt on the trimmed text with no check, so empty or bad input would throw. I call checkNum(et_show) first and return early if it fails. I'm assuming checkNum validates the field, and I still need to look at what it does. Tests should cover three or more identical rows merging into one with the summed quantity, minus refusing at 0 and 1, and plus not crashing on empty text.